The lazily built exit icon in ActionContent goes through a vector builder type with the unclear name d2.e_2. Other icon-building code has the same problem. Readers can't tell what it is. These call sites should name the Compose ImageVectorBuilder explicitly so the icon construction reads clearly and consistently everywhere.

Right now, when the static field m7.o_2.a_3 is null, ActionContent builds the "AutoMirrored.Filled.ExitToApp" vector. It does this with d2.e_2: it constructs the builder, traces the path with PathBuilder, adds the nodes and fill through the static d2.e_2.a, then calls builder.b() and caches the result. The only problem is the opaque name. The arguments and the order of calls are already the ones a vector image builder takes, so I'll refer to it as androidx.compose.ui.graphics.vector.ImageVectorBuilder at both the constructor and the static add-path call. I'm leaving the constructor arguments, the path data, the fill and the caching untouched.

I'm using the fully qualified name rather than an import. That keeps the change to exactly those expressions. It also matches how the file already writes other Compose types inline. The same rename should happen wherever d2.e_2 appears. That includes LambdaDispatcher, ChallengeAnswerContent, DashboardKt and ComposeContentLambda, and probably more. Any place left behind would still use the unclear name. A test should check that the exit icon is built once, cached in m7.o_2.a_3, and reused on the next call.